The main menu screen builds its update-prompt dialog and its exit dialog through builder calls with short, unclear names like `a`, `b` and `c`. It also reads remote-config info the same way. Nobody can tell from the code which call sets the title, the message, the custom view or each button. The camera flow also depends on a file helper that the rest of the editor no longer uses. I want this screen to read in the standard, named support-library and Firebase API and to share the image-file helper the editor uses. Every dialog should look and behave exactly as it does now.

Right now the update notification in the menu activity is built with `builder.b(...)` for the title and `builder.a(CharSequence)` for the message. `builder.a(false)` makes it non-cancelable, and `builder.c(...)` and `builder.a(text, listener)` add the two buttons. It then calls `builder.a().show()`. The exit dialog uses the same style: `a(view)`, `a(true)`, then `b(frameLayout)` for the ad banner. `b(int, listener)` and `c(int, listener)` add the yes and no buttons, and `a()` builds the dialog. Overloads share a letter, so you have to know the argument types to work out which builder method each call is. That is the real maintenance problem.

The fix is to state each call by its proper `AlertDialog.Builder` name, using the mapping the argument shapes imply. In the update dialog that is `setTitle` and `setMessage`, `setCancelable(false)`, `setPositiveButton` for "Update" and `setNegativeButton` for "No", then `create().show()`. The exit dialog gets `setView`, `setCancelable(true)` and `setCustomTitle` for the banner frame. The yes text goes on `setNeutralButton` and the no text on `setPositiveButton`, with `create()` stored in `exitDialog`. The yes/no placement looks odd, but the editor's back dialog uses the same neutral-yes, positive-no layout. I keep it so the buttons don't move for users; this is a naming cleanup, not a redesign. The custom title stays the banner's `FrameLayout`, and `DialogShowListener` is still attached afterwards.

The remote-config line `remoteConfig.b().a().a()` becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. Its result is discarded today, and it stays discarded. I only give it readable names here and leave the fetch with its 10-second cache expiration and its success and failure listeners untouched. Whether that call is worth keeping at all can be a separate question.

For the camera path, the code imports `app.media.util.FileUtils` only for `createImageFile()`. The editor activity already imports `app.bitmap.BitmapLoader`, so I switch this screen to `BitmapLoader.createImageFile()` and update the comment that names the helper. I still need to confirm that `BitmapLoader` exposes a static `createImageFile()` returning a `File`. I also need to check that it writes to the same place, because `capturedImagePath` is later handed to the camera through `Uri.fromFile`. The non-mounted branch, which writes a timestamp-named jpg in the external cache dir, is unaffected.

The same renaming applies in sibling classes. The base activity moves to `AppCompatActivity`, `SplitInstallManager` and `SplitCompat`, the suit view uses `AlertDialog`, and the editor uses Glide. This file has to line up with those, since it extends `BaseActivity`. The `isFinishing()`/`isDestroyed()` guard around the update dialog stays exactly as it is.

A test should pin down the visible behaviour. The update dialog should show the title "App Update Notification" and the expected message, and it should not dismiss on back or an outside touch. "Update" should be positive and "No" negative, each wired to its listener. The exit dialog should be cancelable, carry the banner frame as its custom title, and show yes as neutral and no as positive, firing `ExitDialogListener` and `CancelDialogListener` respectively. On the camera path, with storage mounted, the capture intent's output URI should point at the file `createImageFile()` produced.